StringUtils is cluttered with dead code. The image-path helper builds a File and then runs an existence check with an empty body, and toMiphoneUrl calls toString() on what is already a String. I want these removed so the utility reads plainly and behaves exactly as it does today.

The image-path helper builds imagePath from AppConfig.articleDir, catid, articleid and the MD5 of temp[0]. It then creates a File for that path and tests for null or non-existence, but the if body is empty. The comment already says the path comes back whether or not the file exists, so the File and the check do nothing. The null test could never be true anyway, because a constructor never returns null. In toMiphoneUrl, String.replace already returns a String, so the trailing toString() is noise. I am removing both, and the java.io.File import goes with the File usage.

I am deliberately not changing behaviour. toMiphoneUrl still replaces every "/iphone", not just the one before the file name, as its comment notes. This belongs to a broader cleanup alongside redundant locals and misleading parameter names elsewhere. A test should check that the image path is the same for an existing and a missing file, and that toMiphoneUrl output is unchanged for a prefixed URL and for any other URL.